When the question home list's view is destroyed and rebuilt, for example when navigating back to it or on a configuration change, the paged questions reload from the first page and the user's loaded list is lost. The already-loaded pages should survive view recreation for as long as the screen's view model lives.

Right now QAHomeListFragment builds a Pager over QAHomeListViewModel.PageResource(topicName) and caches its flow in viewLifecycleOwner.lifecycleScope. That scope ends when the view is destroyed, so the cache is thrown away with it. A rebuilt view creates a fresh Pager and PagingSource and starts loading from scratch. The fix is to tie the cache to the view model instead. I give QAHomeListViewModel a nullable questions property holding the Flow of PagingData. The fragment uses that flow if it is already set. Otherwise it builds the pager flow, calls cachedIn(viewModel.viewModelScope), and stores the result. Collection and adapter.submitData stay as they are.

A cleaner option would be to build the Pager inside the view model. The fragment supplies topicName, though, so the view model would need that channel up front. Letting the first view fill a lazy slot avoids that plumbing. The edge case is the topic: the cached flow keeps whatever topic it was first built with. That needs a look if topicName can change for the same view model. A test should recreate the view and check that the adapter gets the cached pages without a new first-page load.